In the score-buy detail list, tapping the map or phone button crashes when the detail data has no seller info, or has not loaded yet. Those taps should do nothing until seller info is present, so the screen stays usable.

In Pro2ScoreBuyDetailAdapter, the click listeners on the map button and on Btn_item_phone only check that mListener is non-null. Then they call mInfoData.getSellerInfo() and read getSellerLongAlt() or getSellerPhone() from it. Because mInfoData is read at click time, not when the view is built, a detail with no seller (or a null mInfoData) makes the tap throw a null dereference. The seller block, TextView_item_company, is hidden when there is no seller, but that does not stop these handlers from running.

The narrowest fix is to guard each handler with checks that mInfoData and getSellerInfo() are non-null. Hiding or disabling the buttons at bind time would not be enough on its own, since the data can change between binding and the click. I'll also update the comment so it states the new behaviour. A test should cover three cases: with seller info missing, and with mInfoData null, both clicks are no-ops and neither listener method is called; with seller info present, onOpenMap and onDialPhone still receive the right values.